When the app's own preferences hold no saved password, the stored-password read falls back to a value from `CipherHelper`, a helper in package `rd` whose purpose is unclear. The fallback should instead be the password that earlier installs kept in the app's default shared preferences. That way users carrying data from those installs keep their password, and the read relies only on standard Android APIs.

Today the password read in `InSp` calls `sp.getString(SP_PASSWORD, CipherHelper.getString("password", ""))`. The default argument is evaluated before the lookup, so `CipherHelper` is always invoked, even when `SP_PASSWORD` already has a value. If that call throws, the catch block logs the error and sets `cipherText` to "", and the stored value is lost too. The fallback that makes sense is the "password" key in the default preferences, where earlier installs kept it. I'll read it with `PreferenceManager.getDefaultSharedPreferences(context).getString("password", "")`. That keeps the same key name and the same "" default, drops the `rd.CipherHelper` import and adds the `PreferenceManager` import.

I'll keep the surrounding structure as it is, including the try/catch. I'll also update the comment so it says what the default argument now reads. The same pass replaces unclear names elsewhere with standard APIs, such as the `AlertDialog.Builder` calls, retrofit `Callback`, and the tooltip library. Any remaining callers of `CipherHelper` still need a look.

Tests should cover three cases. When `SP_PASSWORD` is set, its value wins. When it is absent and the default preferences hold "password", that value is returned. When both are absent, the result is "".